The movies ViewModel keeps its audio and subtitle track lists under the vague names primaryItems and secondaryItems. Anyone reading the movie detail screen or the stream selection handler has to work out which list holds which kind of track. Name them for what they hold, audio and subtitle streams, so the code reads correctly without changing any behaviour.

MoviesViewModel exposes two ArrayList<Any> fields, primaryItems and secondaryItems. In the detail fragment, the stream-binding code clears both and refills them. The first gets audioData for the current media GUID, and the second gets the subtitle list that begins with the "off" and search entries. The audio row's focusability depends on primaryItems.size > 1. StreamSelectionHandler registers every secondary item with AppGlobals and passes that list to SelectSubtitleStreamDialog, and it reads primaryItems for audio. The only problem is the names. A reader has to trace what is put into each list to learn its meaning.

I'm renaming the fields themselves to audioStreams and subtitleStreams rather than adding aliases or comments, so there is one name for each list. Every use has to move with them: the fragment, the two subtitle uses and the one audio use in StreamSelectionHandler, and any other callers a project-wide search finds. The local variable names in the handler can stay as they are. No behaviour changes, so a test only needs to confirm that the build compiles and that audio and subtitle selection work as before.